The user subscription status resource still uses the old access-control annotation and still passes the old `context` to its settings renderer. The neighbouring resources already use the new permission model and a security context. This resource should match them, so that all resources enforce access and render the same way.

Today `UserSubscriptionResource` is annotated with `@RequiresRight(AccessRight.LIST_DIRECTORY)`. In `open()`, when `FeatureGate.isApplicable(peerName)` is false, it calls `settings.render(pipeline, session, resource, project, context)`. The sibling resources, such as the profile, integration-authorize and OAuth-token resources, now pass `securityContext` into their handlers where they used to pass `exchange` or `session`. This class therefore probably no longer fits the `BaseResource` contract and the render signature that those resources rely on. The smallest consistent fix is to switch the annotation to `@RequiresPermission(Permission2.LIST_DIRECTORY)`, which keeps the same directory-listing requirement, and to hand `securityContext` to `render`.

I am leaving the feature-gate branch alone. The imports need a check so the new annotation and `Permission2` resolve, and I should confirm the parameter type `settings.render` expects for its last argument. A test should show two things. First, a caller without list-directory permission is still refused. Second, a permitted caller gets the rendered status built with the caller's security context. The gated path should still return `FeatureGate.parseRequest(peerName)`.